Two menu actions misbehave. "Reset MHD repository" only works if something earlier in the session has already pointed the file-system crawler at its repository. As the first action after startup it does not reset anything. Separately, the "Number of Slices" chart counts MHD file dimensions instead of how many DICOM slices each series holds. Both should give correct results on their own.

In the resetRepo branch, MainMenuActionListener shuts down SRDBRDFRepository and deletes the MHD models from the crawler's repository. It never tells PersistentFileSystemCrawlerExample where that repository is. It relies on an earlier action, probably createRepo, having set the path, so in a new session the path is still null. The fix is to set the path at the start of the branch, from SRDBConfig's destination repository location plus "/repo". That keeps the location with the config the listener already reads, rather than adding a hidden default inside the crawler. I still need to check that createRepo writes to the same location. In EvaluationListener, the slice evaluation and both histograms build their query from MHDFile.NDIMS over MHDFile.RDFS_CLASS, which measures dimensionality. Querying DicomImage.CONTAINEDINSERIES over DicomImage.RDFS_CLASS groups slices by series, and the MHDFile import goes away.

The test should set the crawler path to null just before resetRepo, to act like a fresh session. It then checks that the MHD count drops to 0 and all 5 DICOM images remain. For the chart, the sample data has one series of 3 slices and one of 2. So "Number of Slices.binSize_1.txt" should contain "3\t1\n" and "2\t1\n".